The client lobby code is confusing to maintain because its names and comments describe the game document ID as the host's username. The lobby stores the Firestore document ID of each game, uses it to join and watch that game, and passes it to the quiz screen as the game ID. Yet the field, parameters and a comment all call it a host username. This misleads anyone reading or extending the lobby. I want names and comments that say what the value really is, a game identifier, with no change in how discovering, joining or starting a game behaves.

Right now the lobby builds its list from the documents returned by the games query. For each document it takes `document.getId()`, stores it in a local called `hostUsername`, and appends it to `gameIds`. The comment there says the document ID is the host's username. When a row is tapped, the value at that position in `gameIds` goes into the field `selectedHostUsername`. That field is then passed to `joinGame`, `listenForGameStart` and `startGame`, and each of them names its parameter `hostUsername`. `joinGame` and `listenForGameStart` use it as a document key under "games". `startGame` even puts it into the intent extra "gameId". So the value is a game ID everywhere, but it is labelled a username. Nothing in this class reads it as a username.

The fix is to rename consistently. The field becomes `selectedGameId`, the loop local and all the method parameters become `gameId`, and the misleading comment changes to say that the document ID identifies the game. I am not changing the data model or how the documents are keyed. The goal is only to stop the names from asserting something the code doesn't rely on. The list is already called `gameIds` and the intent key is already "gameId", so `gameId` is the name the surrounding code already uses. Picking something like `documentId` would add a third name for the same thing. While I am in the loop, I will also fix the indentation of the `gameIds.add` call so it sits with the other statements in the loop body.

I have to keep the behavior exactly the same. The adapter rows and `gameIds` are parallel lists, filled in the same order and cleared together, so the position lookup keeps working. The display fallback still shows the document ID when "displayName" is missing, now under the new name. The update of "clientUsername" and "status", the snapshot listener, the "default" difficulty fallback, and the `gameListener.remove()` call before launching the quiz are all unchanged. The join toast still reads "Joined game with host: " followed by the ID. I am leaving the user-facing text alone in this change, although its wording could be revisited separately.

Nothing outside this class should need edits. The renamed identifiers are private fields, a local and private method parameters, and the intent extra key stays "gameId". Whatever receives that extra, probably `DuelQuizActivity`, sees the same key and value. It is still worth a quick look at the host-side code that creates these documents, to confirm the comment I am writing matches how the IDs are really assigned.

A test should pin down that behavior is preserved. Tapping the row at a given position should update the document whose ID is at that position in `gameIds`. When that document reports the start condition, the launched intent should carry that same ID under "gameId", along with "playerRole" set to "client", the difficulty, and the username. A document without "displayName" should still appear as "Host: " followed by its ID.